Editing a car that is already saved does not work from the second step of the car-info screen. If the plate number is left as it is, the screen shows the "添加出错，车牌号重复！" toast, because it treats the car as a duplicate of itself. Even when the save goes through, it adds a new car instead of changing the existing one. Editing should update the same car in place. Adding a new car must still reject true duplicates.

Right now the save handler in EditCarInfoStepTwo loops over the stored cars. A car counts as a duplicate when its full number matches carInfo's and its search type also matches. That check ignores whether we are editing, so an edit that keeps the same plate and type matches the record being edited. After the check it always calls WeizhangManager.getInstance().addCar, even though originalCarNumber is available and tells us we are in edit mode.

I'll make the duplicate match skip a stored car whose full number equals originalCarNumber. I'll also choose the save call by originalCarNumber: updateCar when it is non-null, addCar otherwise. Keying this on originalCarNumber follows the signal the activity already has. When adding a new car, originalCarNumber is null, so the exclusion never applies and behaviour there is unchanged. WeizhangManager now lives in the data package, so the import changes here as in the other screens. I still need to confirm that updateCar exists there and returns a boolean.

A test should check three things:
- Editing a car without changing its plate saves with no toast and leaves the car count the same.
- Adding a car whose plate and type match an existing one is still rejected.
- Editing a car to another car's plate with the same type is also rejected.